A line placed with Insert > Line looks fine in the designer but does not show up in the preview or print output, because it ends up without a usable border style. Inserted lines should print with the default style (style 3 in black, or the designer template's settings when one exists). Also, a nested stored procedure section should be insertable from the Insert menu, opening the stored procedure wizard for a section nested in the selected zone.

Where the new control is built, the code picks the border style and colour: 3 and black by default, or the values from erwD.getDesignerDefaultProperties() for the control's type string. That assignment sits inside an inner block, right after the else that calls setDefaultSize(). So only controls going down that branch get a border. A line from Insert > Line probably takes the other path and keeps whatever border style it had, which likely means nothing is drawn in the virtual output. I'll move the border block out of that inner scope so it runs for every control just before it is added to vLabels. I'm not adding a special case for lines, because the template lookup already works per type and should apply everywhere. One thing to check: controls on the other path may have had their border set somewhere else that this now overrides. I should confirm that nothing there depends on keeping a different border.

The second part is the Insert menu's option array. It now holds RM.getString(886) and RM.getString(890), and I'll add RM.getString(892), probably the nested stored procedure section entry. Its handler still needs a look. Tests should insert a line into PG_HDR, preview, and assert that page 0 has exactly one non-zone control without an object, with border style 3. They should also select the detail zone, pick the nested stored procedure entry, and assert that one WZ_ConnectionInfo_Sheet2 opens and that the detail zone gains a child.